The settings screen code, and the click, song-list and test code around it, cast every result of findViewById to the target view type. Each call reads like `(SeekBar) findViewById(...)` or `(TextView) findViewById(...)`. The dialog guards also cast the activity to itself before calling isFinishing. Both casts are redundant now that the lookup is generic and the code already runs inside the Activity. They add noise and trigger lint and IDE warnings. I want this code free of those redundant casts, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In onCreate, SettingsActivity looks up thirty-five views, which are SeekBars, TextViews, Buttons, CheckBoxes and RadioButtons. Every assignment carries an explicit cast to the field's type before the listener is attached. Each of the dialog branches, for elasticity, vibration, note names, scales direction, way of learning and jam highlighting, guards its show() with `!((Activity) SettingsActivity.this).isFinishing()`. The cast and the qualified `this` do nothing here, because the code sits inside SettingsActivity, which extends Activity.

The casts are left over from when findViewById returned a plain View. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, which infers T from the assignment target. The cast then adds nothing and the IDE flags it as redundant. The isFinishing case is simpler still. The dialogs are built in what looks like the activity's own click handling, so a bare isFinishing() resolves to the same instance. I should confirm none of these guards sits inside an anonymous class whose own methods could shadow it. If such a class existed, the unqualified call would still reach the enclosing activity, because anonymous listeners like DialogInterface.OnClickListener have no isFinishing method.

I considered keeping the casts for readability. I also considered wrapping the lookups in a small helper. Neither fits. The field declarations already state the types, and a helper would just reinvent what the framework signature gives. Removing the casts keeps the lines doing exactly what they did, with the type check moving to inference.

The edge cases are where inference has no target. Chained calls such as `findViewById(R.id.back_arrow_view).setOnClickListener(this)` already have no cast and only need View, so they stay as they are. Every assignment I touch writes into a typed field or typed local, so T is inferred from it. If a layout ever holds a different view type at one of these ids, the failure is the same ClassCastException at runtime as before. Removing the cast doesn't weaken anything.

Other places need the same treatment to keep things consistent. ClickActivity's bpm and volume seek bars and text views, and SongListActivity's EditText, TextView, ListView and the ad RelativeLayout, all use the same pattern. In the tests, the helper in SettingsActivityTest returns a SeekBar, and both SongListActivityTest spots have typed targets, the list helper returning a ListView and the RelativeLayout local in the banner test. Inference works in all of these too. I'll leave untouched any call site where the result is passed straight into a method taking a specific subtype without a typed variable, since it could be ambiguous there. I still need to grep for those.

Because this is purely a compile-time cleanup, no new test is needed. The existing SettingsActivity and SongListActivity tests should keep passing without changes to their assertions. That confirms the seek bars, check states, list and ad layout resolve to the same views. The banner test checking that the ad layout's first child is an AdView, and that its height is the int of 50 times density, should be unaffected. A clean build with no new warnings is the main acceptance check.